When downloading the styles, an error partway through the write is only logged. The caller then believes the download succeeded and may go on using a truncated or partial output file. The failure should reach the caller so it can react, while it is still logged as before.

Right now the download method copies the response body into outFile through nested use blocks. That closes both streams on failure. Any Exception is caught, logged under "RT-AST" as "Error downloading styles", and then swallowed. From the outside, a broken download looks the same as a good one. The file on disk may hold only the bytes written before the failure, and nothing tells the caller to distrust it.

I want to keep the log line for diagnostics and rethrow the same exception right after it. I won't wrap it in a new type or return a status flag, because that would change the signature and every call site. The early return when body is null stays as it is, and that path still does not throw.

Callers now get an exception they never saw before. Each one probably needs to catch it and decide whether to delete or ignore the partial file, and I still need to check every call site for this. I'll also update the comment so it says errors are passed on to the caller.

A test should force a failure mid-stream and check two things: the same exception propagates, and the streams still get closed.